Time spans and the alarm request code are written as raw numbers (60000, 3600000, 10800000, 111) scattered across the receivers and activities. The refresh-timer code has to match everywhere or alarms can't be found, cancelled or replaced. These values should come from one shared place.

Right now BootReceiver multiplies the stored refresh minutes by a literal 60000. It builds its PendingIntent with request code 111. SplashActivity, SettingsActivity, ErrorActivity and RefreshTimerBroadcastReceiver each repeat that 111. If any one of them drifted, a FLAG_NO_CREATE check would return null, a cancel would miss, or a second alarm would be stacked. The history screens and the three-hour sound gating also carry 3600000, 60000 and 10800000 inline. I'll put the refresh request code and the minute, hour and three-hour durations into the existing Constants class in com.obrelin.util, which these classes already use or can import. Then I'll replace the literals at each site.

The values must stay numerically identical. Otherwise an alarm scheduled before an update, under request code 111, would no longer match. Keeping the minute and hour constants typed as long avoids int overflow in the history products. I'm not sure HistoryFragment's mixed arithmetic does that today. Still worth a look: SettingsActivity computes the interval with *60*1000. A test should assert the constants' values and that the boot, splash and settings paths resolve to the same PendingIntent.